The second and third bottom tabs of the main screen show nothing. Each is backed only by an empty placeholder fragment. The plan list tab should show the plan list, and the release tab should show the release screen, so both tabs are usable.

The fragment factory in MainActivity switches on the tab index. Cases 0 through 3 currently each return a bare `new Fragment()`, with comments naming the intended screen. For index 1 the comment says "plan lists", and for index 2 it says "ReleaseFragment". That is why tabs 2 and 3 come up blank. The plan and release screens now exist as PlanFragment in the tab2 package and ReleaseFragment in the tab3 package. I only need to import them and return new instances from cases 1 and 2. Tabs 1 and 4 keep their placeholders for now.

I return a fresh instance from each case to keep the existing pattern. I am not changing how the activity caches or attaches fragments through FragmentTransaction. That code is in the part of MainActivity I'm not editing, and it probably decides whether these fragments are reused across tab switches, so it still needs a look. Both fragments should have no-arg constructors, since they are created without arguments. A test should check that selecting index 1 yields a PlanFragment and index 2 yields a ReleaseFragment.